ViewModelUtils implements opaque callback types with meaningless names (hp0, a method d, and a listener cast to o_2), so nobody can tell what it consumes or calls. These should use the descriptive SDK names already used elsewhere, so the class is readable and consistent.

Right now ViewModelUtils implements hp0 and nj2. Its d(Object) casts the argument to m2.o_2 and calls k3() on it. DbHelper is moving from hp0 to ObjectConsumer with an accept method, and from o_2 to adsdk.SdkListener. So ViewModelUtils has to follow; otherwise it keeps pointing at interface names that no longer line up with the rest of the code. I'm renaming the interface, the method and the cast type together, because overriding accept only compiles if the interface is renamed too. I'm leaving k3() as the call target. DbHelper calls onEvent() on the same listener type, and I'm not sure k3() matches that. That needs a separate look rather than a guess.

The other k3 imports (nj2 and the rest) stay as they are here. Any callers that invoke d(...) on ViewModelUtils, or on SHARED_INSTANCE through hp0, need to switch to accept. Following DbHelperTest, a test should pass a lambda SdkListener to ViewModelUtils.SHARED_INSTANCE.accept and check that k3() is invoked exactly once.